The onboarding screen's wiring is hard to read. The pager callback is attached through an opaque `a(...)` call, and each click listener receives a vague `button` argument. The code should say plainly what it does, so it stays maintainable, with no change in onboarding behaviour.

In OnBoardingActivity the page handler, OnBoardingPageHandler, is hooked onto the ViewPager2 through a method called `a`. That name says nothing, even though the handler is a page-change callback. I want the call to be ViewPager2's own `registerOnPageChangeCallback`, which says exactly what happens. The two OnBoardingClickListener instances are built with a named argument `button = 0` and `button = 1`. The value tells the listener which action it handles, not which view it is, so `kind` describes it better. The dots indicator setup through `b_2(0).i0(...)` is also unclear, but I am leaving it alone for now.

Renaming the parameter means OnBoardingClickListener's constructor has to change along with it. Anything else that passes `button =` by name probably needs updating too, so I'll search the project. Other screens are being moved to clearer pager and binding accessors at the same time, so this fits that direction. A test should confirm that swiping pages still reaches the page handler and that each of the two listeners still fires its own action.